The home screens (the TV home and the mol3 home) refer to a home view model named HomeViewModel and to its state as HomeUiState. The home controller cannot be used or looked up under those names today, so those screens don't wire up. They should reach it and its state under the names they already use.

Right now this Kotlin file only bridges the first commit's home code to HandoffController through extension properties: channelRepository, prefs, preferences, state, uiState and clock. uiState is an extension that returns state, which casts profileState to a MutableStateFlow of HandoffUiState. That serves the list collectors. It does not help the home screens, which name a HomeViewModel type and a HomeUiState type. The file's comment also says those are other classes, and that is the mismatch.

A second extension cannot give the screens a type they can name, so I'm making HandoffController implement a HomeViewModel interface with getUiState(). I'm also aliasing HomeUiState to HandoffUiState here. Once the class has a real uiState member, the uiState extension would be shadowed, so I'm dropping it. The comment needs rewording to match. ViewModelBindings.keyOf also needs to map HomeViewModel to HandoffController's key. A test should check that keyOf(HomeViewModel) equals keyOf(HandoffController). It should also check that uiState and state return the same flow instance.